On the unit settings screen, taps run the wrong actions. The click handler still treats its buttons as Celsius, Fahrenheit, cm and a save button. The screen now has a back button and separate length, weight and temperature rows that each open their own picker. Each tap should do what the user tapped, or the screen cannot be used.

UnitSettingClickListener switches on actionId. Today 0 calls onCelsiusSelected, 1 calls onFahrenheitSelected, 2 calls onCmSelected, and any other id calls onSaveUnitClick. UnitSettingActivity now opens a dialog per unit, for example its static wrapper forwards to onWeightUnitClick. The old select-and-save entry points probably no longer match the layout. I will point the cases at the activity's static entry points: performBackButtonClick for 0, performLengthUnitClick for 1, performWeightUnitClick for 2, and performTemperatureUnitClick for the default. The class and inline comments will describe that mapping.

I keep the switch as it is, with the default branch as the fourth action, and do not add an explicit case 3 with an error for unknown ids. That keeps the listener in the same shape as the project's other click listeners. The cost is that any unexpected id silently opens the temperature picker. So I still need to check that the places in UnitSettingActivity that build these listeners pass 0 for back, 1 for length and 2 for weight, and give temperature the remaining id. A test should construct the listener with each id and confirm the matching activity handler runs, including an out-of-range id reaching the temperature picker.